Calling fetchAllTaggedUsers with an empty id list makes a pointless database request, and it is unclear whether the receiver is ever called back. Callers need an empty list delivered on the main thread, after they return, just as a fetched result would be.

Today a null id list calls the receiver at once on the calling thread. Every other list, including an empty one, goes through processOnBackground with a UI-priority "fetch Tagged Users" DBRequest, and users are collected into one shared list as they arrive. With no ids there is nothing to fetch. I still need to check how that request decides it is finished: it probably waits for a count of arrivals, so an empty list may never call back, or may call back from the wrong thread.

I will add a separate branch for the empty case. I could reuse the null path's direct call, but then the receiver would run before the caller has finished its own setup, which is not what callers of a real fetch expect. So I post the empty list through processOnForeground instead. The null case stays synchronous, and I will update the doc comment to describe both cases. A test should check three things: an empty list reaches the receiver on the main thread only after the method has returned, no background request is queued, and null still delivers at once.